Several Robolectric test classes for signed-in flows (payment, health, mall, tab pages, coupons) each carry the same four-step teardown: stop Koin, mark the app logged out, clear the mall auth info, and blank the mall base URL. Two of them also define the same private "does this screen show this text" helper. The copies can drift apart, so a step that is added to one teardown may be missed in another, and leftover state then leaks into later tests. The cleanup and the check should each be written once and shared.

Each @After tearDown in these tests stops the backend and then calls stopKoin(), sets App.isLoggedIn to false, nulls MallViewModel.authInfo, and sets MallService.BASE_URL_MALL to "". Those statics are process-wide, and Robolectric probably reuses the process across test classes, so forgetting one of them in any class could let a signed-in state or a stale mall URL carry into the next test. PaymentJobsTest and HealthJobsTest also each have a private Activity.shows(text) built on window.decorView.shownTexts(). The support file already holds Api, dataList and shownTexts, so it is the natural home for both.

I'll add a top-level forgetSignedInApp() there that does exactly those four resets, and a public Activity.shows extension next to shownTexts. Each test keeps its own screen teardown and backend.stop() before the call, because those differ between classes (CouponJobsTest uses screens.closeAll(), TabPagesTest has no screens list). After that, each class drops its imports of App, MallService and stopKoin, and also MallViewModel where the class no longer uses it; MallJobsTest and TabPagesTest still import it. Nothing should change in behaviour, so the existing suites passing unchanged is the check.